The `Quest` base class carries two accessors that do nothing: `instance`, which returns the quest itself, and `_progress`, which just returns `progress`. Every quest is already a singleton, so `SomeQuest.instance` means the same as `SomeQuest`. Quest code is therefore inconsistent. `QuestService` names some quests directly and others through `.instance`, and quest bodies mix `_progress` with `progress`. The aliases should go and every caller should use the plain forms. Behaviour must stay exactly the same: the same default quest log, the same registered quests in the same order, and the same progress-driven branches.

`QuestService` does two things at startup that involve quests. It builds a default quest log that maps each quest's `serialName` to "0", and after the stored log loads, it registers each quest in `quests`. Both places mostly use `XQuest.instance`. `IntroductoryQuest` and `LifeguardQuest` are already written directly, and `KyotoScareQuest.instance` appears in both. In `Quest`, `instance` is defined as `get() = this` and `_progress` as `get() = progress`. Quests such as `DuelingDragonsQuest` and `FortunetellerQuest` are declared as `object ... : Quest()`, so `.instance` on them is an identity call on the object.

The aliases add no behaviour. They only make the code read as though there were an extra layer. It is probably unclear to readers why some quests go through `instance` and others do not. I could mark both members deprecated and migrate callers slowly. But they are trivial, and once they are deleted the compiler points to every remaining use. Keeping `instance` "just in case" would also keep the inconsistency alive. So I remove both from `Quest` and update the call sites in one go.

`KyotoScareQuest` needs separate handling. It keeps `.instance` in both lists, which suggests its `instance` does not come from the `Quest` getter I am deleting. It may be a class exposing its own instance. I need to look at its declaration. If it relied on the base getter, it would stop compiling and I would have to convert it too. For now I leave its references alone.

I expect no change in timing or order. `instance` returned `this`, so referring to the object directly triggers the same object initialization at the same point. `serialName` is `lateinit`, and it is read at exactly the moment it was read before, so any initialization-order risk is unchanged. The registration order must stay as it is: `TravellingSalesmanQuest` is added before `BobaStarQuest` and `RiddleEmperorQuest`, while in the default map it comes last. I keep both orders untouched rather than tidying them, because quest order may matter to how `QuestService` iterates.

Beyond this file, every use of `_progress` must become `progress`. `DuelingDragonsQuest.execute` and `FortunetellerQuest.execute` switch on it, and `FortunetellerQuest.getSkinSets` reports one skin set or two depending on whether progress is 0. I also need to search the whole project for any other `.instance` or `_progress` on quest objects, including scenes like `CoffeePrincessScene`, `DescendantsOfMoonScene` and `HiddenLab`, which are registered the same way.

A test should pin down three things. First, the default quest log holds the same set of serial names, all mapped to "0". Second, `quests` contains the same objects in the same order after initialization. Third, the progress-dependent behaviour is unchanged: `FortunetellerQuest.getSkinSets` returns two sets at progress 0 and one set otherwise, and `DuelingDragonsQuest.execute` plays only at progress 0. If those hold, the change is purely a cleanup.